The fee-payment screen's view contract uses method names that describe something other than what the methods do. dismissDialog builds the fee adapter, navigateBack sets up the fee list, setRefreshing ticks the select-all box, showEmptyView starts a refresh, and showPaymentInfo and showRoomInfo fire network loads. Parameter names in the implementations also disagree with what callers pass. Anyone reading the presenter gets a wrong picture of the screen's behaviour, and mistakes are easy to make. Please give every method and parameter a name that matches what it really does, with no change in behaviour.

The presenter's init sets the amounts to zero, then calls dismissDialog, showLoading, navigateBack and refreshData, and finally hides the arrears area. The fragment shows what each of those really does. dismissDialog creates the PayFeesAdapter. showLoading configures the pull-to-refresh layout. navigateBack sets up the expandable fee list. refreshData wires the pay button. The names are simply wrong, and the rest of the interface has the same problem. setRefreshing(allSelected) only drives the select-all checkbox. showTotalAmount(lateFee) shows the late-fee text. setButtonVisible and showTotalText control the score-deduction text. hideLoading ends the pull-to-refresh animation. showEmptyView triggers an auto refresh. showScoreFees navigates to the score-exchange page.

The parameters are just as misleading. The presenter calls showPaymentInfo(commId, custId, roomId), but the fragment names those arguments custId, roomId and cost. showRoomInfo receives the owner id and the community id, while the interface calls them roomName and CommName. In showAmounts the second argument is the waived total, yet the interface calls it lateFeeTotal. The comment above the showRoomInfo call says arrears data, when that call actually loads the items that can be paid with points. I want names in the interface, the presenter and both fragments that say what happens: initialising the adapter, list, refresh and pay button, loading arrears, loading score exchange, finishing and auto-triggering refresh, and setting the select-all state, late-fee text and score-money text and visibility.

I'm keeping this a pure rename rather than reshaping the logic. For example, I'm not folding the four init calls into one view method. The fragment comments record ordering constraints, and a rename keeps them intact. selectAllCheckBox exists only after the list is initialised, and the adapter has to exist before data arrives. Merging calls would blur those points and turn a readability fix into a behavioural change. The order of the init calls therefore stays exactly as it is.

Other code has to move with this. Both implementations of the interface have to follow it. The presenter's own hideLoading override becomes the refresh-named one, so whatever calls it still needs a look. The goToPay signature in the interface gets reordered parameter names and a score parameter in place of the bare int. Every call site and implementation of goToPay needs checking so that the customer id, room id and fee ids are not silently swapped, because they are all strings and the compiler will not catch a mix-up. The second fragment, with its own presenter, gets the same treatment.

A test with a mocked view should pin down the exact order of the init calls. It should check that selecting all fees sets the select-all checkbox. It should check that a positive late fee makes the late-fee row visible with its text, and otherwise hides it. A nonzero score input should show the deduction text and reduce the displayed due total by queryMoney. A missing user or community should show the message and end the refresh. Arrears loading should receive the community, customer and room ids in that order.